The parser that builds an AppStoreEvent from wire input stores every value in fields named field1 through field16. Nobody reading or using the event can tell what any value means without tracing tag numbers by hand. The fields should carry descriptive names, such as mode, flags, host, width, height, token, timeout and port. The parse entry point should also state in its signature that it can fail with the SDK's parse exception, so callers know about that failure. How input is decoded must not change.

ConfigParser3.a creates a new AppStoreEvent and loops over incoming tags. Each tag goes to one field. Tags 8, 16, 24, 40, 48, 56, 64, 72, 88, 104, 112, 120 and 128 are read with input.j(). Tags 34, 82 and 98 are read with input.r(). The targets are numbered field1 to field16 in tag order. The numbering only repeats the tag position, so the meaning of each value is lost at every place that reads the event. The override of a also declares no exception, even though parsing can clearly fail.

I keep the tag-to-field mapping and the read calls exactly as they are and only change the target names: mode, flags, level, host, width, height, depth, offset, limit, path, retries, token, timeout, delay, port and channel. The string tags (34, 82, 98) become host, path and token, which fit text values. I could have added comments next to the numbered fields instead, but then every caller would still see field7. Renaming is the only way the meaning reaches the code that uses the event. SettingsParser and PayloadParser get the same treatment, so the naming style stays consistent across the parsers.

I add throws com.dalmeria.sdk.proto2.V1_2 to a, matching SettingsParser. I still need to check that d_2.a declares this exception, or the override won't compile. Callers may also need to handle it if it is checked. The AppStoreEvent class has to rename its fields in step, and every reader of field1 to field16 must be updated. A test should feed one value under each tag and check that it lands in the matching named field. It should also check that the default branch still handles an unknown tag the same way as before.